The bottom tab bar pads every tab label with a fixed 20/30 pixel inset set in code. Those are raw pixel values, so the spacing changes with screen density, and the styling sits inside the view logic. The tabs should be plain text labels without that hard-coded padding. Clicking a tab must still report its position and module type exactly as it does now. The class should also follow the compact two-space style used in the files being reworked alongside it.

Right now `setModuleList` loops over the modules. For each one it creates a `TextView`, sets the module name as its text and calls `setPadding(20, 30, 20, 30)`. It then attaches a click listener that forwards the captured `position` and `type` to `onItemClickListenner.onItemClick`, and adds the view to the layout. The padding is the only part that does not belong here. It is given in raw pixels, not density-independent units, so it looks different from one screen to the next, and it is the one piece of styling baked into what is otherwise a thin list-to-views binder. I could convert it to dp. Dropping it is simpler: the labels fall back to the `TextView` defaults, and any spacing the bar needs can probably be set on the layout itself. I'm also compacting the class to the two-space, one-line-accessor style that `FragmentAboutVM` and `ItemListFragment` are moving to. Apart from the padding, the tab-building logic, the listener wiring, and the public setter and interface names stay exactly as they are.

The test harness drives this view directly. `AppTest.tab(position)` looks up `R.id.bottomLayout`, takes the child at that index, calls `performClick()` and idles the looper. So what the tests should pin down is that the child order matches the module list, and that clicking the child at a given index brings up that module's page. Padding has no effect on `performClick` under Robolectric, so losing it should not change any assertion.